The pickup branches screen, LorvaZoActivity, does not build against the current base location activity, the shared helpers and the libraries it uses. Several calls use member names, parameter names or nullability that those APIs no longer accept. The view model is also created through an unclear factory helper instead of the DI container's normal factory. I want the screen to compile again and to keep working the same way: branches load and display, the shimmer shows while loading, selection is tracked, and tapping a branch opens the store. Nothing should change for users.

Today the activity overrides getLayoutResId and getTransitionData. It builds its view model with a ViewModelLazy whose factory comes from an unclear call, ln.a_2.a, which takes the activity, the class, three nulls and the result of fn.a_2.a(this). It passes nullable storeName and storeId straight into the tracking calls and into each branch marker, and it turns the marker name into text with asString. It calls getLocationAddress with only the location and assigns adapter.latLng directly. On the shimmer list it calls q, U1 and X1, and it calls StoreNavigator.openStore with context, customerLocation, shouldOpenMainStore and storyId. None of these match what the base class, helpers, adapter and shimmer view expose now, so the file fails to compile.

Most of this is renaming to the real API. The base activity expects getLayoutId and a retainedState property instead of a transition-data getter. The shimmer view's methods are showShimmerAdapter and hideShimmerAdapter, so startShimmer and stopShimmer call those. The listener hookup becomes setRecyclerListener. That name is less obvious than it could be, so I'll check that it is the method that takes the scroll listener this screen passes. The adapter exposes setLatLng rather than a writable latLng. The location helper now needs a context, so I pass this@LorvaZoActivity. The text wrapper on the marker name resolves through resolve instead of asString.

For the view model I want Koin's KoinViewModelFactory, built with the class, getKoinScope() and null qualifier and parameters. The opaque helper call gives no clue what its trailing arguments mean, and the Koin factory states them outright. I could switch to a by viewModel() delegate, but createViewModel is a base-class hook that returns the instance. Keeping ViewModelLazy with this activity's viewModelStore keeps the store owner exactly as the comment describes and changes only where the factory comes from. getKoinScope is marked internal in Koin, so the function needs @OptIn(KoinInternalApi::class). The referral fragment's createViewModel goes through the same replacement, and other screens using that helper probably need it as well.

The tracking calls and the marker fields now take non-null strings. When the intent carries no store name or id, I send storeName.orEmpty() and storeId.orEmpty(). That means a missing extra now shows up as "" in analytics and on each marker instead of null. Anything downstream that checks those marker fields for null should be looked at, because an empty string will get past such a check. The branch loading guard described in the comment still depends on storeId being present, and I'm not changing that.

StoreNavigator.openStore now names its parameters activity, location, isPreviousActivityFinished and from. I map context to activity, customerLocation to location, shouldOpenMainStore = true to isPreviousActivityFinished = true, and storyId to from. The shouldOpenMainStore mapping needs a check: the new name describes something different from the old one, and I should confirm it plays the same role in the navigator before relying on it. The same goes for from receiving the story id.

A test should pin down a few things. The view model comes from the Koin scope and lives in the activity's store. With no store extras, trackBranchDirections and trackBranchSelected get empty strings and don't crash. Selecting a branch tags every marker with the store name and id and resubmits the list. A location update calls setLatLng with the current coordinates. Loading starts and stops the shimmer. Tapping a branch opens the store with the current location, sourceOfOpen and storyId.